ArticleImageTarget's bitmap callback still types its transition parameter with the unclear i.d.a.s.l.d class. The other image targets use Glide's public Transition type, so this one should match. That keeps the callback signatures consistent and readable, and lets them line up with the library's own API.

Today ArticleImageTarget extends i_2 and overrides a(Object, d). It casts obj to Bitmap, and any other type throws ClassCastException. It then fetches resources from detailsView.toolbarTitle. The transition parameter is never used in the visible body, so only its declared type matters. The cause is that the import still points at i.d.a.s.l.d, while BitmapTarget, GalleryImageTarget, CardImageTarget and PlaceholderSizeTarget are all moving to com.bumptech.glide.request.transition.Transition.

I'll swap the import and the parameter type and leave the body and the Bitmap cast alone. I'm not renaming a() or the i_2 base class here. That is a wider move, and the override has to keep matching whatever the base declares. I still need to check that i_2's a() now takes Transition, or the @Override won't compile. A test should confirm that a Bitmap still reaches the view and that a non-Bitmap still fails the cast.